The "Pin peer" and "Unpin peer" items in a contact's menu never show up. The conditions that gate them contradict each other. Users in a role conference with the autoselector on should be able to pin or unpin participants from the menu.

Right now both pin items require `isOnAir` and also `getConferenceManager().isAutoselector()`. The existing comment says `isOnAir` only holds when the autoselector is off. With matching managers the two can't both be true, so the unpin and pin branches always return false and the items are hidden. The real requirement is that pinning makes sense in a role conference running in autoselector mode. So I'll drop the `isOnAir` check and instead test `getCurrentConferenceType() == ConferenceType.ROLE` alongside `isAutoselector()`, keeping the `IsPinned()` split between the two items. I'll also update the comment to state the new rule.

I'm not loosening to autoselector alone, because pinning probably has no meaning outside role conferences. I still need to check that `ConferenceType` is imported in this file. Tests should cover four cases. In a ROLE conference with the autoselector on, an unpinned contact gets pin and a pinned contact gets unpin. With the autoselector off, neither item appears. In a non-ROLE conference, neither item appears either.